The pension saving history flow in ProductsJobsTest is covered only at the presenter level. The test checks filters and history counts but never opens the actual history screen. Nothing confirms that opening the screen for a contract loads that contract's history for its default period and shows the return summary with a filled-in total return. I want the existing test to also launch the screen the way the app does and check that the summary block and a non-empty total return are on screen.

Today the pension savings history test builds PensionSavingHistoryPresenterImpl against a recording view. It asserts that the filter list has four entries and that showHistoriesByType(2) sends one item to displayHistories. That covers the presenter logic, but the real PensionSavingHistoryActivity is never created. Its wiring can break without this test noticing: reading the intent extras, starting the interactor, and binding the summation views. I add a screen-level check at the end of the same test so it reuses the data the earlier steps already set up.

The screen is launched with an Intent carrying packageCode "BES01", contractCode "100200301" and dateOfEffect "15/03/2015". These are probably the extras the activity reads to choose the contract and work out its default period; I still need to check the key names against the activity. I start it with Robolectric.buildActivity(...).setup() and then call Harness.settle() so any async loading and posted UI work finish before I inspect anything. Looking views up by resource name through Harness.find on the decor view matches how the other tests locate views, and it avoids depending on generated ids.

The test should pin down two things. First, summationContainerLL exists. Second, text_view_total_return, cast to TextView (which needs the import), has non-empty text. An empty string would mean the sums were never computed or never bound. I avoid asserting an exact amount so the test does not depend on formatting or locale. Other files change alongside this, including a new ResultCode enum, and the activity may depend on them; that still needs a look.